The expansions list view model no longer fits the rest of the app. Its imports point at old packages for the event type and the download-state sink. Its flows use unclear single-letter types instead of standard kotlinx coroutines flows. It also calls sink methods that the sink no longer offers under those names. The screen should keep working exactly as it does now: the saved sort order is applied, expansions and collection counts reach the state, offline status updates are settled and de-duplicated, and a download request is queued for one expansion. The code should also be readable.

Today ExpansionsViewModel feeds its reducer from four sources. The first is a one-shot flow that reads preferences.expansionsSort and emits a SortChanged. Then come the expansion list from expansionsRepository.observeCards() and the collection counts from collectionRepository.observeProgress(). Each of those two is wrapped in a hand-written anonymous object, typed f_2 with an inner g_2 collector, which re-emits every value as ExpansionsLoaded or CollectionLoaded. The offline status goes through p_2(q_2(observeOfflineStatus(), 300L, null)). The names are unclear, but judging by the 300L argument this is probably a debounce followed by a duplicate filter. downloadExpansion calls offlineRepository.enqueue with a single-expansion DownloadRequest.

The need is compatibility more than behaviour. ExpansionsEvent now lives under app.expansions, and DownloadStateSink under app.offline.api. The sink's methods are observeState() and requestDownload(), not observeOfflineStatus() and enqueue(). The base class's buildFlows should take a MutableList<Flow<ExpansionsEvent>>, which matches how the card-detail helpers now type their lists as Flow<CardDetailEvent>. As written, the class would not fit any of these.

I could simply re-point the imports and keep the anonymous collector objects, but that keeps code that only does a map. Using kotlinx's flow { emit(...) } for the sort, .map { } for the two repository streams, and debounce(300L).distinctUntilChanged() for the offline status gives the same semantics with far less code. It also removes the private collector classes entirely. I keep debounce before distinctUntilChanged, in the same order I believe the current chain has. A burst of statuses settles first, and only a settled value that differs from the last one reaches the reducer.

In reduce I switch from copy to copyWith. The search view model now does the same, and its note says the generated copy() drops results that copyWith keeps. Whether ExpansionsState has the same problem still needs a look. Either way, copyWith is what keeps the promise in the reduce doc, that each event replaces only its own field and the others carry over unchanged. I also drop private from expansionsRepository and preferences. Other code probably reaches into the view model for them, the way the card-detail helpers take the model itself, but I need to confirm which callers use them. The ExpansionsObserver side now deals in ExpansionItem rather than raw Expansion. So the LiveData exposed further down in this class probably has to line up with that; I'll check it before finishing.

Some edge cases stay as they are. The sort preference is still used as an ordinal into SortOrder.values(), so a stored index outside 0..5 still throws, and reordering the enum still changes what a saved index means. The existing comment already records this, and fixing it is out of scope here. ExpansionsLoaded still clears isLoading. The DownloadRequest arguments stay listOf(expansion), true, false.

A test should pin down the following. The first emitted event is SortChanged for the stored index. Each observeCards and observeProgress value becomes exactly one matching event. Rapid offline-status changes inside 300 ms collapse to the last one, and a repeated equal status is not re-emitted. downloadExpansion calls requestDownload once with a request holding only that expansion. A reducer test should also check that an event changes only its own field and leaves, for example, the loaded expansions intact.